The account service implementation no longer lines up with the rest of the account layer. The `AccountDataSource` interface, the repository and the DAO now take an `android.arch.lifecycle.LifecycleOwner` and use the callback and error types under `app.base`. The service still declares a lifecycle parameter of an unclear type, `j_2`, pulls its callbacks, errors and request builders from `com.health.core`, and notifies callers through `onResult`/`onComplete`.

Bring the service onto the same lifecycle, callback, error and request types as its interface so the module builds again. Every request and callback outcome should behave exactly as it does today.

Today every public method in `AccountServiceImpl` takes a first parameter of type `j_2`. It is unclear what that type is, and it is passed to `bindLifecycle` on each request builder. The callbacks come from `com.health.core.callback`, and `ApiError` and the `GetRequest`, `PostRequest` and `PutRequest` builders come from `com.health.core.net`. Success is reported with `callback.onResult(...)` for `ResultCallback` and `callback.onComplete()` for `UploadCallback`. Meanwhile the interface it implements now declares `LifecycleOwner` and the `app.base.callback` types. The repository and DAO are being moved the same way, and the repository already overrides `onError` rather than `onFailure`. So the service no longer overrides its interface methods, and its callback calls target methods the shared types probably no longer have.

The fix is to match the signatures and names the rest of the layer already uses, not to add adapters. I could wrap `LifecycleOwner` into whatever `j_2` is, or keep a second callback family and translate between them. That would leave two parallel sets of types in the account code for no benefit, since every caller is being moved anyway. So each method's lifecycle parameter becomes `LifecycleOwner` and still goes straight into `bindLifecycle`. That assumes the request builders in `app.network.request` accept a `LifecycleOwner` there, which I still need to check. The imports move to `app.base.callback`, `app.base.error.ApiError` and `app.network.request`. Every `onResult` becomes `onSuccess` with the same argument, and every `UploadCallback.onComplete()` becomes `onSuccess()`.

Two methods, `syncAccount` and `signIn`, build their PUT body through the short, unclear calls `d0.a(x.b(...), json)`. I will write them with okhttp's `RequestBody.create(MediaType.parse(...), json)`. The media-type string `"application/json;charset=UTF-8"` and the Gson-serialized payload stay the same, so the wire format should not change.

`loadAccountById` needs care. It uses `OldHttpCallback<Account>` and currently overrides `parseResponse` to forward the bare `Account`. For it to keep compiling against the current `OldHttpCallback`, that override probably has to become `onSuccess(@NonNull Account)`. I still need to confirm that `OldHttpCallback`'s abstract method really has that name and signature. If it doesn't, the `@Override` on that method makes the build fail rather than letting the callback silently never fire.

The edge cases are mostly about leaving behaviour alone. The null checks on `@Nullable` callbacks stay, while the `@NonNull` ones (`loadAccountById`, `confirmVerificationCode`, `registerAccount`, `resetPassword`, `checkUpdate`) are still called directly. `unbindAccount` still hands back the account that was passed in rather than a parsed response. The handlers that restore `account.getPassword()` onto the returned data keep doing so. The Javadoc that names `onComplete` should say `onSuccess` so it doesn't mislead. Outside this file, any remaining caller or implementer that overrides `onResult`, `onFailure` or `onComplete`, or passes a `j_2`, has to move too. Those probably include presenters and activities that call these methods, and they still need a look.

A test should fake the HTTP layer and check that a successful response reaches `ResultCallback.onSuccess` with the response data, and that `UploadCallback.onSuccess` fires for the upload-style calls. With a null callback, nothing should throw. `unbindAccount` should deliver the exact account instance it received. For `syncAccount` and `signIn`, the test should check that the request is a PUT whose body carries `application/json;charset=UTF-8` and the Gson JSON of the account or password map. `loadAccountById` should deliver the parsed bare `Account` through `onSuccess`.